Two screen tests repeat the same steps to open a screen while the customs service is unreachable. They point the server URL at a dead address, restore it, and wait for the connection-error toast. Share these steps once in the common test base so the tests stay short and consistent.

In CommentaryTest, the offline check for TariffDetailsActivity sets the customs.server.url system property to nowhere(). It builds the activity with Robolectric, sets the property back to server.url(), and then waits until the toast equals CustomsClient.message_error. HsStructureTest does the same for HSTariffCommentaryDetailsActivity. The copies could drift apart, for example if one test forgets to restore the URL. I'll move the sequence into ScreenTest as a generic helper. It takes the activity class and the intent and returns the built activity. ScreenTest already provides nowhere(), server, waitFor and toast, so it is the natural home.

Ordering matters. The URL has to point nowhere only while setup() runs, and it must be restored before the wait, so later requests in the test reach the stub server again. The helper declares IOException because nowhere() opens a ServerSocket. Once both callers use the helper, the CustomsClient import in both test files and the Robolectric import in HsStructureTest become unused and should go. CustomsClient is now imported in ScreenTest instead. The existing assertions stay as they are: clicking a tab or section leaves the WebView with no last loaded data.